The audio jitter buffer has two problems. First, a context's native buffer can be destroyed, either on its own or when the whole jitter buffer closes, while another thread is still putting, getting or ticking on it. That call then hits a handle that no longer exists, which can crash the native library or corrupt it. Second, the timestamp written into each queued package is wrong, so frames are ordered badly. After the fix, every native operation should run only on a live buffer. Teardown must not race with audio traffic, and package timestamps must come from the packet's own timestamp.

Today every native call to put, get and tick is wrapped in synchronized (syncLock), but destroyBuffer and the close path call audio_buffer_destroy without taking that lock. The put, get and tick paths also read a handle from bufferHandles earlier and then use it later. The lock serialises these native calls against each other but not against destroy. So a thread can hold a handle that destroyBuffer has just freed and pass it to audio_buffer_put or audio_buffer_get. Close has the same race: it walks bufferHandles and destroys each entry while readers may still be inside the native code.

My plan has two parts. Destroy goes under syncLock in both destroyBuffer and close, with bufferHandles.remove(context) or bufferHandles.clear() inside the same block, so freeing a handle and dropping it from the map happen together. Inside each locked section I check the handle again before the native call: the call runs only if bufferHandles.get(context) still equals the local handle. If it does not, put is skipped, get returns null and tick is skipped. Comparing with Long.valueOf(handle).equals(...) also copes with the map entry being null. I considered other approaches. One is to hold the lock across the whole put or get method, but that would also cover the package building and cache work that needs no lock. Another is a per-context lock, but that does not fit the existing comment, which says everything is serialised on one string. The recheck keeps the critical sections small and makes "a handle is used only while bufferHandles still holds it" the rule, and I will write that rule into the syncLock comment.

Some edge cases need thought. A context might be destroyed and then created again with a new handle between the read and the lock. Comparing by value catches that, because the stale local handle will not equal the new one. The get method already locks twice, once for get and once for tick. Each section needs its own check, because a destroy can slip in between them. Returning null from get should probably match what callers already expect when no frame is available, but I still need to check that callers handle null.

The timestamp bug is separate. The current code computes (data.getData().length + data.getTimeStamp()) * len, which mixes the payload size into the timestamp. That makes timestamps depend on packet size instead of on stream time. It should be the packet timestamp times len, with span left as len.

For tests, I want a concurrent test that keeps calling put and get on one context while another thread destroys it or closes the buffer. It should check that no native call gets a handle missing from the map, probably by using a mocked jitterBuffer that records destroyed handles and fails if one is used. A second check should destroy a context, create it again, and confirm that old handles are ignored. Finally, a unit test should confirm that the package timestamp equals getTimeStamp() times len, whatever the payload length.